The CommonTitle and base activity/fragment helpers are called by several names for the same thing: initTitleView, initTitle, setLeftButton, showProgressDialogWithText, showLoadingText, fail, toast and others. Callers should use one consistent set of names, so the screens read alike and keep compiling against the unified base API.

In this disk verification screen, initView configures the title bar through title.initTitleView with the back drawable, a confirm string and the disk password prompt. showErrorTip displays the message through showProgressDialogWithText(msg, false). Other screens do the same jobs with initTitle, setLeftButton, showLoadingText or showLoadingRes, so the title widget and the base classes are being moved to one API. Here that means initView on CommonTitle and showProgressDialog on the base activity. The arguments stay exactly as they are. It is only a rename, and nothing in this screen's behavior should change.

The same sweep touches other callers. Title listeners move from OnTitleClickListener/onTitleAction to TitleClickListener/onTitleClick. DeviceManager.getDevice becomes getDeviceBySN. Toast helpers become showToast, and where a subclass defines its own showToast(String), the forwarding call has to be super.showToast so it does not call itself. This file passes presenter to setOnTitleClickListener, so DiskFormatPresenter probably needs to implement the renamed listener interface, and I should check it. The main check afterwards is a clean compile, plus confirming that the error tip still shows the message non-cancelably.